Several Robolectric test classes each repeat the same setup: granting the app every permission it requests, and faking a connected WiFi network called "Office" at 127.0.0.1. The scan test in the outlooksync interfaces package carries its own copy of both. This boilerplate should live in one place, so every test starts from the same host state and a change to that state is made once.

Right now ScanTest.setUp looks up the app's PackageInfo with GET_PERMISSIONS and passes requestedPermissions to shadowOf(app).grantPermissions. It then builds a WifiInfo through ShadowWifiInfo, sets the SSID to "\"Office\"", the supplicant state to COMPLETED and the inet address to 127.0.0.1, and installs it on the shadow WifiManager. ClientSyncTest's lastGood does the same WiFi work line for line. ClientSyncTest, ClientProtocolTest and ContactsEventsSyncTest all repeat the permission grant. PcStandInRun is already the shared helper these tests use for freshDatabases, so I'll put two static methods there, grantPermissions(Application) and onWifi(Application). That's better than a base test class, which would force the tests into one hierarchy and wouldn't fit a static helper like lastGood.

In ScanTest I replace both blocks with those calls and drop the imports that are no longer used: Context, PackageInfo, PackageManager, SupplicantState, WifiInfo, WifiManager and ShadowWifiInfo. InetAddress and the others stay because the test still uses them. I keep the order the same: fresh databases, grant permissions, join WiFi, then set scan_timeout to 3, so the scan sees the same state as before. The fake network values must not drift, since the tests rely on the SSID and the loopback address. Both helpers can throw, so they declare Exception, which the existing setUp already allows. The check is that the affected suites still pass unchanged.